When the camera screen opens without a camera configuration, the "No camera configuration selected, please retry" message and the retry action are drawn on top of each other in the middle of the screen. They should sit one above the other, still centred, so both can be read and the retry tapped.

In CameraContent, the branch for a null currentCameraConfig puts a message and a retry that pops back inside a Box with fillMaxSize and contentAlignment set to Alignment.Center. A Box stacks its children at the same spot, so both are centred on the same point and overlap. The retry is probably a DefaultButton, which would cover part of the Text. The fix is to lay them out vertically. I could keep the Box and push the button down with padding or an offset, but that depends on the text's height, and the message may wrap on narrow screens.

So I am switching to a Column that fills the screen, with verticalArrangement set to Arrangement.Center and horizontalAlignment set to Alignment.CenterHorizontally. The pair stays centred as a group, and the button's position follows the text's real height, even when it wraps. This needs the Column and Arrangement imports. A UI test should check that with a null config both the message and the clickable retry are shown, and that the message's bounds end above the button's bounds rather than overlapping them.